Our Dagger provider factories call the null check on provided values through a helper with the unclear name `Preconditions.f`. Stack traces and code reading don't show what the check is for. They should use the descriptive provides-specific null-check name, consistently across every generated factory.

Right now the static provide path in PresentationModule_ProvideBottomBarViewModelFactory returns `instance.createBottomBarViewModel(...)` wrapped in `Preconditions.f`. It has the same shape as SyncModule, OffersBinding, BindingModule, NavigationModule and the other factories. Each passes the module's result through that one-letter helper. The behaviour is a null guard on a provides result, and `f` says nothing about that. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which names the intent. As far as I can tell, that is the check Dagger's own generated code uses for @Provides return values.

I'm only swapping the method name. The arguments passed to createBottomBarViewModel and the return type stay the same. The same rename has to land in every factory still calling `f`, and some of those files aren't in this group, so I still need to search the rest of the project for leftover calls. I also need to confirm `checkNotNullFromProvides` exists on the Preconditions class we actually import. A test should assert that a null return from the module method still throws, ideally with the provides-specific message. It should also assert that a non-null view model comes back unchanged.